The error paths in the camera plugin's coroutine code go through a helper whose name says nothing, so readers can't tell that they throw or what they throw. I want the same failures raised through a plainly named helper. I also want readable names for the all-disabled and all-enabled auth policies.

In CameraPluginUtils, two failure paths call j.f with a message and then return null. The first is awaitClose being reached from a context whose r2.p element is not the producer scope. The second is the else branch hit when 'resume' is called before 'invoke'. From the name alone it is unclear that j.f throws, so the trailing return null looks like a real outcome. I'll route these calls through a small shared throw helper whose illegalState throws IllegalStateException. Its doc says that code after the call is never reached. SuspendingInvoker and ChannelProducerContinuation get the same treatment, and j.p becomes illegalArgument.

I'm using a helper rather than writing throw inline so each call keeps its current shape and the surrounding returns can stay as they are. Before switching, I still need to confirm that j.f raises IllegalStateException and j.p raises IllegalArgumentException with the message unchanged. Otherwise callers would see a different exception.

I'm also adding defaultOptions and fullOptions as AuthPolicy-typed fields that point at ALL_DISABLED and ALL_ENABLED. That needs o50 to yield an AuthPolicy, which I still have to check. Tests should cover three things: both awaitClose misuse and an out-of-order resume throw IllegalStateException with the same message, and the two new fields are the same instances as the existing constants.